Villagers with no culture set, or an empty one, render with a broken outfit texture, because the outfit layer asks for a file named after the missing culture. They should show the plains outfit instead, the same fallback the profession layer already uses, so such villagers look normal.

The outfit layer builds its texture path straight from state.currentCulture. A null culture turns into "outfit/null.png" and an empty string into "outfit/.png", and neither file exists, so the outfit draws as the missing texture. The profession layer already falls back to "plains" in the same case, and the outfit layer's own comment points out that it lacks this. I want the two layers to agree, so I'll resolve a culture key that is "plains" when currentCulture is null or empty, and use that key in the path. Everything else stays untouched: the invisibility early return, and the untinted cutout render over the skin, face and hair layers.

I'm handling this in the layer instead of only trusting the renderer to fill the state. The renderer now copies VillagerIdentity.DEFAULT when the attachment is missing, but I haven't checked what DEFAULT's culture is, and other paths could still leave the field empty. A test should check that null and "" both resolve to the plains outfit path, and that a real culture such as "taiga" is kept as it is.